When the version management system is ClearCase, the date pattern used for cleartool timestamps has the India offset "+05:30" hard-coded as literal text. Dates from a ClearCase server in any other time zone fail to parse or come out wrong. The dates should parse correctly whatever offset the server reports, so history and version dates stay accurate in every deployment.

In three places in VMSActionHelper, after finding that the VMS info object's title is "ClearCase", the code switches dateFormat to "yyyy-MM-dd'T'HH:mm:ss'+05:30'". The offset is quoted, so SimpleDateFormat treats it as fixed literal text and not as a zone. Any timestamp carrying a different offset, such as "-07:00" or "Z", fails to match. Even a "+05:30" timestamp gets read in the formatter's default zone, not as an IST instant, unless the JVM happens to run in that zone. The fix is to use the XXX pattern letter, which parses an ISO 8601 offset like "+05:30", "-07:00" or "Z" and applies it to the instant. I'd rather do that than swap in some other fixed constant or a configurable offset, because cleartool already puts the server's offset in each date.

The same pattern appears in all three methods, and all three need the change so they stay consistent. I also need to check that the other places that format dates with this dateFormat still behave as expected. With XXX, output will use the JVM's zone offset and no longer a literal "+05:30", so any code that compares or rebuilds those strings needs a look. A test should parse ClearCase dates with several offsets, including "Z", and assert the resulting instants.